When a screen's camera permission is already granted, its permission method should run at once with a true result, and no permission prompt should appear. Also, when a host activity and its fragment both ask for the same permission, the result should still reach the fragment's method.

The permission test in ManagersTest only covers the prompt path today. A PermActivity asks for CAMERA, the test feeds a granted result through onRequestPermissionsResult, and it checks that "camera true" was recorded. Nothing covers the already-granted case. So a second screen could ask again or skip its method, and no test would catch it. I'll grant CAMERA on the application's shadow and start a second PermActivity. Then I'll assert that getLastRequestedPermission on it is null and that calls now holds "camera true" twice. That shows the method ran right away, with nothing asked.

The fragment test hosts PermFragment in AppActivity, which never asks for CAMERA itself. Switching the host to PermActivity puts two callers on the same permission. The fragment asks last, so the last requested code should be the fragment's. The test then shows whether the result reaches the fragment rather than the activity. The matching checks for the granted and denied results probably still need a look once the host changes.